When a comment's replies are collapsed and the list later rebinds that row, the footer shows the hide/more state and the previously loaded replies reappear. A collapsed comment should stay collapsed after rebinding: no replies listed, and a footer offering to expand all replies.

In the CommentAdapter bind code, the footer branch depends only on whether item.contentTwo is empty. If it is empty, llMore is visible and tvReply reads "展开${item.replyNum}条回复". Otherwise the hide/more branch runs. After that, the nested rvCommentTwo adapter is always filled with item.contentTwo. The item already carries an isHide flag. When the user collapses, the loaded replies probably stay in contentTwo, so any rebind (scrolling, notifyItemChanged) treats the comment as expanded and shows its replies again.

I want to keep contentTwo intact, so expanding again can reuse the loaded data. Clearing it would force a refetch and probably lose the page state. So I'll make isHide count like the empty case in the footer condition, and pass null to mAdapter.setList while the item is hidden. A test should collapse a comment that has loaded replies, force a rebind, and check two things: the nested list is empty and the footer reads "展开N条回复". It should also check that a non-hidden item with replies still shows them.